The application helper class still builds on a set of helper types whose short names say nothing about what they are. Its base class, the future used for start-up, the event bus calls, the Facebook activation and the Glide avatar chain all go through them. The class is hard to read and does not fit the libraries the app depends on. I want it written against the real Android, Java, EventBus, Glide and Facebook APIs, with start-up behaving exactly as now. Existing callers must keep compiling, whether they use the accessor functions or the property forms.

Today ApplicationHelper extends no2 and runs its start-up through bc0: init completes it through bc0.b and a schedule call on bc0.e, and the failure path calls b with bc0.d. Events go out through f61.b().e(...), Facebook is activated with h7.c, and the avatar is loaded through a.b(...).c(...) with a ce3 listener and single-letter option calls. The comments and the call shapes suggest what these are: an Application base class, a CompletableFuture, an EventBus, AppEventsLogger.activateApp, and a Glide request. Nothing in the names confirms that, and every reader has to work it out again.

The fix is to use those APIs directly. The base class becomes Application and the future becomes CompletableFuture<Boolean>. The h callback becomes thenAccept. On success I complete with completeAsync on delayedExecutor(0, SECONDS), keeping the existing comment about a zero-second delay on the async pool. The other completions use plain completeAsync. Whether completeAsync and delayedExecutor are available at the project's minimum Android level still needs a look. Event posts become EventBus.getDefault().post, and the Facebook call becomes AppEventsLogger.activateApp(this, facebookId), still behind the empty-id check. For Glide I read the chain as with/load/listener, then disk cache, center crop, placeholder and error of user_big, an override of 200 by 200, rounded corners of 10 and into. The listener methods have to match RequestListener's nullability: resource non-null and target nullable in onResourceReady, model nullable in onLoadFailed. Otherwise the overrides will not compile.

Callers use both forms of some members, and I do not want to touch them all. Some call getInstance() and others read instance. Some call isInitialized() or setInitialized(), others use the property, and the same goes for activity. In Kotlin the property's JVM getter would collide with an explicit function of the same signature. So I add the functions and rename the property accessors with @JvmName: instance, initializedValue and initialized, and activity for both. The functions simply delegate to the properties. That keeps both call styles working without a wrapper type.

The start-up flow must not change. On a true result the main-looper handler sets isInitialized, calls BackendManager.initialize again and posts StartedEvent and ChangeLanguagePagesEvent. On a false result a second future gets one more try. A second false posts ErrorEvent and leaves isInitialized false. The comment about attaching the callback before completing on the cached-settings path stays true, since thenAccept is registered before completeAsync runs. The avatar listener's offline path to ConnectActivity stays as it is.

Other places move with this. MessagesHelper drops its unclear checks for Intrinsics and gains text(String), showMessage and similar methods. Callers such as UsersSelectDialogFragment switch from text(key, false) to text(LanguagePages.get("access_denied")). The Utils helpers and ResponseChecks carry the JSON and access-check code the helpers rely on. Other files importing from the same unclear package probably need the same treatment.

A test should pin the start-up outcomes. Success sets isInitialized and posts StartedEvent then ChangeLanguagePagesEvent on the main thread. Failure followed by success does the same without the extra BackendManager call, and two failures post only ErrorEvent. A compile-level check from Java should call getInstance(), isInitialized(), setInitialized, getActivity and setActivity. A Glide test with a failing URL should confirm the error drawable is shown.